In the account record list, the rule for showing the "load more" link on rows is buried under a `loadMoreShown` flag and a nested condition. The rule itself is simple: the last row shows the link and every other row hides it. We want the row-binding code to state exactly that, with the same visible behaviour, so the next person who reads or changes it is not misled.

Right now `getView` checks `!loadMoreShown || position == records.size() - 1`. Inside that, it shows `loadMoreText` and sets the flag only for the last position, and it hides the link otherwise. The outer else hides the link as well. Working through each case, any position other than the last ends up GONE whatever the flag holds, and the last position always shows the link and gets a new `LoadMoreClickListener(holder)`. So the flag never changes the outcome. It is also never reset when `records` grows after a load, which makes it look like a stale-state bug even though it isn't one. The existing comment already describes the real rule.

I'll drop the field and collapse the branch to a single last-row check. The last row shows the link and attaches the listener, and every other row sets it to GONE. The listener still captures the holder it is bound with. I still need to search the class for any other reads or writes of `loadMoreShown` before deleting the field. A test should bind an adapter over N records and check that only position N-1 shows the link. It should also append records, rebind, and check that the old last row, including a recycled view, hides the link while the new last row shows it.